The home header insurance entity loses its service type whenever it goes through a Parcel: the member, policy and exclusive-service values come back intact, but the service type does not. Screens that receive the entity through an intent or saved state can then show the wrong exclusive-service behaviour. The service type should survive a parcel round trip like every other value.

Right now the Parcel constructor and writeToParcel handle the two counts as ints and every other value as a string. The order runs through the family-policy fields, ends them with familyPolicyLink, then goes straight into exclusiveServiceDesc, exclusiveServiceContent and exclusiveServiceLink, and finishes with pointStatus. serviceType is not written anywhere, so after unparcelling it probably keeps its default value, most likely 0, whatever the sender had. The fix is to write serviceType as an int right after familyPolicyLink and read it back with readInt at the same spot. Read and write order must match exactly, because one value out of place shifts every later read.

I keep it an int and don't turn it into a string, since that fits the field and the class already parcels its counts as ints. The class doc comment and the inline read-order comment should say that the service type is parcelled as an int, so the next person who edits the order doesn't break it. Parcels are not persisted, so I don't need to handle old data. A test should parcel an entity with a non-default serviceType and unparcel it. It should check serviceType, and it should also check the three exclusive-service strings and pointStatus, which would pick up any misalignment.